The search result topic list no longer matches the current view model and item types. It still subscribes through a subscribe model and reads a `subscribed` field from the change notification. It needs to use the current subscription API and field name, so that subscribe toggles work and stay in sync across lists.

In the topic search results fragment, the click handler sends the subscribe request through `viewModel!!.subscribeModel.subscribe(1, data.id, data.isSub, callback)`. It changes local state only when the callback returns true. The list also listens for subscription changes made elsewhere. It finds the item with the matching id, copies `item.subscribed` into `item1.isSub`, and calls `notifyItemChanged` on that index. The view model now exposes this operation through its repository as `setAuthorFocus`, taking the same arguments. The changed item carries `isSub` rather than `subscribed`. So both call sites point at names that no longer exist. I keep the arguments and callback contract the same and only retarget the calls, because the surrounding logic is still correct.

One edge case stays: the callback casts `result as Boolean`, so a null result would throw. Since the base fragment now makes `onViewModelReady` abstract, I should probably check that this fragment overrides it. A test should confirm that a true callback flips the item's `isSub`, and that a matching id change refreshes only that row.